Classes like RemoveChannelAction hold their observable UI state through a project-local ComposeState type. That type is imported from a different package in different files. The state holders should use the standard Compose runtime's MutableState instead. That gives the codebase one consistent state type and keeps it compatible with Compose APIs.

Right now RemoveChannelAction imports compose.ComposeState. It stores it in its public final state field and takes it as the last constructor argument, next to the view model, the channel entity and the offlineQueue flag. The same wrapper shows up elsewhere under several package names (ui.runtime, runtime, composition, z0). That is probably why the types don't line up across action classes that share state. Callers that create the state through Compose's own APIs would hand in a MutableState anyway. So I'm swapping the field and parameter types to androidx.compose.runtime.MutableState, not adding adapters or a common interface around the local type.

In this file only the import, the field and the constructor signature need to change. Any getValue or setValue calls later in the class should keep working if ComposeState had the same methods, but I still need to check that. The same swap has to happen in ResumeAction, PluginToggleAction, SetStateAction, StateResetAction, StateBackCallback, VersionLoader and ComposableContentLambda, including their casts. Every construction site also has to pass a MutableState. A test should check that invoking the action reads and writes the same MutableState the caller passed in.